The employee profile actions, including the navigation-groups loader, no longer build. They still refer to the presenter as `ProfilePresenter` and call the scheduler provider's getter methods. The code should compile against the current presenter and scheduler APIs, with the same threading behaviour as now.

NavigationGroupsLoadAction runs inside `presenter.run`. It fetches navigation groups from `navigationGroupsUseCase.repository` and switches to the main scheduler before NavigationGroupsItemMapper touches the view. It then maps to the employee and sends errors to PelnelinButtonVisibilityAction. It reaches the scheduler through `schedulers.getMainScheduler()`. The scheduler provider is now used through its `mainScheduler` and `ioScheduler` properties elsewhere, for example in BarcodesPresenter. The type name `ProfilePresenter` probably no longer resolves because the presenter is `EmployeeProfilePresenter`.

I could rename every `ProfilePresenter` parameter across the many small action classes in this package. Instead I'll import `EmployeeProfilePresenter as ProfilePresenter` in each file, which keeps their signatures untouched. I'll switch the scheduler call to the property. This only changes how the call is written, so the main-thread hop before the mapper stays. I still need to update every other `getMainScheduler`/`getIoScheduler` call site and add the alias to every action in the package. A test should confirm that the mapper runs on the main scheduler and that errors still reach PelnelinButtonVisibilityAction.